On the generic Unix system utility service, files and directories registered for deletion on exit are never removed after the installer quits. The installer's temporary folder also stays behind. The environment-variable cleanup guard is not reliable when several service instances share the variable groups. These files and folders should disappear once the installer process has ended, and the shared variables should be persisted exactly once.

Right now `cleanup()` checks the static `envVarsCleanedUp` flag, persists the user and system `EnvironmentVariableManagerGroup`s if they exist, sets the flag, and then shuts down `GenericUnixShellInterface`. Nothing acts on the files queued through `deleteFileOnExit`/`deleteDirectoryOnExit`, so they stay on disk. The universal temp dir stays too. I'll have cleanup register `FileUtils.getUniversalTempDir()` recursively for deletion and then call `deleteFilesAfterExit()`. Judging by the tests, this probably hands the list to gulf.sh, which waits for the installer process to end and then removes everything, including itself. It has to run before `shutDown()`, because the native shell may be needed to launch it.

Several service instances share the static flag, so check-then-set is racy. I'll move it into a static synchronized `firstCleanup()` that returns true only the first time. Deletion and shutdown still run on every call. `initialize` and `shutDown` in the shell interface become synchronized as well, since `shutDown` counts down its users. Tests should pin down that the file, the directory tree and the temp folder are gone shortly after the installer exits, with some polling allowed. They should also check that the env-var section is still written to `.profile`.